Robolectric tests leak work across test boundaries. The session notification run that the app enqueues at start can still be running when its test ends, then answer into a later test's app and break that test's notification assertions. Each test's app work should end with the test.

Today DeviceTest's @Before clears the static fields of WorkManagerImpl, so each test builds a fresh WorkManager. The executors of the previous instance are never stopped, though. A session notification run that the start enqueued, and that has not finished, can start later. It then posts its server answer onto the main looper of whichever test is running by then. That is probably why some tests had to call awaitStartRun by hand before their own steps.

I add an @After in DeviceTest. If WorkManagerImpl.getInstance() is not null, it calls shutdownNow on both the configuration's task executor and its executor. This cuts off the leftover work at the source rather than having each test wait for it. The casts to ExecutorService assume the default configuration's executors are ExecutorServices, which still needs a look. ServerTest then awaits the start run once in its @Before (LAST_NOTIFICATION_ID == 107), and the tests drop their own awaitStartRun calls. The tests should pin down that notification 107 is "New season" and that exactly two notifications exist after the manual worker run.